The my-orders test only checks the first order list and never checks the virtual ticket tab. We want coverage showing that selecting the "虚拟票券" tab loads exactly the one ticket order, 9006. That way a broken tab or filter gets caught.

Today the test opens the orders screen but throws away what openOrders returns. It then checks OneFragment.orderList and the paging footer on the default tab. Nothing reaches the other tabs, so a regression in how ThreeFragment filters virtual ticket orders would pass unnoticed. I will keep the activity returned by openOrders so I can look inside its indicator view. The tab strip is probably the first child of R.id.indicator. I will assert that the second tab reads "虚拟票券" before clicking it, so the test fails loudly if the tab order changes rather than checking the wrong list.

Loading is asynchronous, so I wait with TestSupport.await until ThreeFragment.orderList is non-null. Then I check that the list has one entry and that its order ID is 9006. The fixture data probably has only that one ticket-type order, which still needs a check. The static orderList could be left over from an earlier test, so it is worth confirming it starts as null.